When the edit-contact-ways screen loads a circle's contact info, the address, email and phone sections do not show the loaded entries. They should show what is saved, one row per entry. Each section should still keep one blank row when nothing is saved.

In the load callback of BianJiLianXiFangShiAct, each contact-way group is sorted by its type: "1" goes to addresses, "2" to emails and "3" to phones. If a group has no entries, it gets one blank ContactWayListBean. Otherwise its list is added to mList_address, mList_email or mList_phone. Nothing tells the three adapters that their data changed, so the RecyclerViews probably keep showing whatever they drew at setup. The lists are also only added to, never cleared. If the lists already hold a placeholder row from setup, or the load runs a second time, rows would pile up or repeat.

My fix is to clear each list inside its own type branch before filling it, then call notifyDataSetChanged on mAdapter_address, mAdapter_email and mAdapter_phone once, after the loop. Clearing per branch, not up front, means a type the server leaves out keeps its current contents. A test should load saved entries and check that each section shows exactly those rows. It should also check that an empty group shows a single blank input.